In the results list, some rows that should show the correct answer in green with its surrounding brackets come up blank or partly missing, most often after scrolling. Every row that takes the correct-answer style should reliably show both brackets and the answer text.

In onBindViewHolder of ResultAdapter2, two branches style a row as correct. One sits nested inside the first condition, and the other is the final fallback after the data.getFlags().get(position) check. Each sets tv_barcket1, tv_barcket2 and tv_ans to border_green and puts data.getQuestions().get(position) into tv_ans, but neither sets visibility. Other branches probably hide these views. RecyclerView recycles holders, so a holder last bound as one of those rows keeps the hidden state when it is rebound as a correct row.

The fix is to set all three views to View.VISIBLE in both correct-answer branches, so each binding sets every property it relies on. I still need to check that the branches that hide views also make visible whatever they show, because the same stale-state problem could exist in reverse there. A test should bind a holder in a hiding branch, rebind it in each correct-answer branch, and assert that all three views are VISIBLE.